Playing several matches in a row through the colony engine does not work. The game loop runs cycles back to back with no pacing and ignores pause. State from an earlier match (objects, VMs, queued actions, the terminate flag) carries into the next one. The game thread can outlive the match and keep running into the next one. Each match should run from a clean start at a steady cycle rate, honour pause, and be fully finished before control returns.

Right now run() calls actionPerformed(null) as fast as the loop spins until terminate is set. It never looks at paused and never sleeps. startProcessing calls match.setRunning(), reads the map, starts an anonymous thread, then does a single wait() that returns on the first notifyAll or on an interrupt. Nothing resets gameObjects, droidVirtualMachines, clockedObjects or queuedActions. terminate is not reset either, so after one match ends, the next match's loop would exit at once. A spurious wakeup or a stray notify also returns early while the thread is still going. I will pace the loop by sleeping Constants.CYCLE_DURATION after each cycle and skip actionPerformed while paused. The sleep still runs while paused, so a paused engine does not busy-spin. At the start of startProcessing I will clear the collections and reset terminate and paused.

The thread needs a named reference so that after waiting in a loop on !terminate, I can keep waiting in slices of CYCLE_DURATION until thread.isAlive() is false. I use a timed wait there because the thread ending sends no notify, and a join under the monitor could deadlock if the thread's last cycle needs the lock. That only holds because wait releases the monitor. The abstract Engine now sets status back to IDLE once startProcessing returns, so this method must truly block until the match is over. The match factory also hands each match a fresh map for the same reason. A test should run two matches back to back on one engine. It should check that the second starts with empty state, runs cycles, and that no game thread from the first is still alive.